The search mapping no longer compiles because `IdentifyInput` has moved to the `identify` package, and its option flag is now `isOptionOnly` instead of `isOption`. Option-code searches need to keep mapping to the right search type against the updated input model.

Today `mapToSearchType` imports `IdentifyInput` from the old model package and branches on `isOption`. The doc comment gives the priority as option code first, then EPC URI, then EPC hex, then plain GTIN. When the flag is set, the code builds `RadarType.OptionCode(optionCode!!)` and relies on the flag meaning `optionCode` is non-null. The input type now sits in the `identify` package with the flag named `isOptionOnly`, so the import and the condition are both stale. The simplest fix is to point at the new location and rename the flag while keeping the branch structure. I assume the rename changes only the name and not the meaning, but I still need to confirm that against the new class.

I'll keep the non-null assertion as it is and update the comment so it names the new flag. The remaining branches probably use other properties of `IdentifyInput`, and those need a look to make sure they still exist under the same names. A test should check that input with `isOptionOnly` set and an option code produces `RadarType.OptionCode`, and that input without the flag falls through to the EPC/GTIN order.